Code that only holds a ProjectModel, such as process inscription or resolver logic, has no direct way to get the project's user dialog manager. It has to work out the process model version and the Project first. I want to be able to look up the manager straight from a ProjectModel, and get null when that model has no process model version.

Right now IProjectUserDialogManager offers only `of(Project)`, which asks `IUserDialogManager.instance()` for the project data model. Other code is moving toward passing ProjectModel around. For example, ProcessModelInternas is getting a projectModelOf method, and the resolvers and the configurator context probably work with ProjectModel. Those callers would each need to map back through `IProcessModelVersion.of(...)` and `pmv.project()` themselves. I'll add a static `of(ProjectModel)` overload that does this lookup once and delegates to the existing `of(Project)`. That way the data-model access stays in one place. The rest-clients and override managers get the same overload, so the API reads the same across managers.

The main edge case is a ProjectModel with no process model version, for instance one outside any deployed application. There the overload returns null rather than throwing, so callers must null-check. I also need to watch for overload ambiguity when an argument is a null literal. A test should cover a model with a pmv resolving to the same manager as `of(pmv.project())`, and an unmapped model returning null.